Several Robolectric activity tests each reset the app's repeat-tap guard in their own setUp, using the same reflective snippet on AppUtils.lastClickTime. That copied boilerplate is easy to forget in new tests. The reset should happen once, with the shared tap handling every test already goes through.

Right now JoinActivityTest's setUp, like MyOrdersActivityTest and MyWalletActivityTest, uses reflection to zero the static lastClickTime in AppUtils. Without that, a tap made earlier on another test's clock could count as a repeat and be ignored. ActiveDetailActivityTest does the same zeroing inside its tapJoin helper. TestSession already has enableTaps, which re-enables ButterKnife's DebouncingOnClickListener for the same kind of reason: an earlier test must not block a tap in this one. So the lastClickTime reset belongs there. I'll zero it next to the enabled flag, under the same ReflectiveOperationException handling.

Once that is done, I can drop the setUp snippet here, along with the unused AppUtils and java.lang.reflect.Field imports. I'll do the same in the other test classes. tapJoin becomes a call to TestSession.tap. This assumes every tap in these tests goes through a TestSession path that calls enableTaps. I still need to check that, because any test calling performClick directly would lose the reset. The existing join and order tests should keep passing without the per-class reset.